In ShuttleBusFragment, the loop that builds bus entries from the hospital's bus enum uses throwaway names: temp, method1 and method2. A reader has to work out which getter each variable holds. The names should say what they hold, and the behaviour should not change at all.

The loop walks busEnumClass.getEnumConstants(). For each constant it looks up getTitle and getContent by reflection. It casts the first result to Integer and passes it to getString, and it casts the second to String, then builds a BusData. The code works, but method1, method2 and temp tell the reader nothing. Related fragments such as OfficialWebsiteListFragment and MedicalFunctionFragment_GridLayout are getting the same kind of renaming, so I want these names to match that style. I will call them busConstant, getTitleMethod and getContentMethod.

This is a rename only. I am keeping the getMethod lookups inside the loop. Moving them out would be a reasonable change, but it is separate, and it would change when a missing method throws if the enum has no constants. The casts, the local loadedList, and the deferred update of busDataList when message 1 is handled all stay exactly as they are. No test should change. A check that the same BusData titles and contents load for a known hospital enum is enough.